The MarqueeTextView ticker exposes its controls under one-letter names, u, j and k, which the class doc even has to explain. Screens that drive the ticker are hard to read and easy to get wrong. The controls for setting the lines, starting and stopping should have names that say what they do.

Right now MarqueeTextView offers u(items), which clears and refills lines and resets index to 0, j(), which returns early if running and otherwise sets running and posts next on ticker, and k(), which clears running and removes next from ticker. onDetachedFromWindow calls k() before the super call. The class comment describes the ticker and maps these letters to meanings. I am renaming them to setLines, start and stop, keeping every body as is, and pointing the KDoc at the new names. Adding descriptive aliases beside the short names would leave two spellings for each action, so a plain rename seems cleaner.

The internal call in onDetachedFromWindow has to become stop(). Every screen that calls u, j or k needs updating, and I still need to search the project for those call sites, including any Java callers. A test should check that setLines shows the first line at once, that start called twice posts only once, and that detaching stops the ticker.